When `LongObjectMap.put` is called with a key that is already in the map, the result should hold exactly one entry for that key, carrying the new value. The original map must stay unchanged. Callers that update existing entries need that guarantee to get correct lookups.

Today `put` always takes the merge path. It walks `this.values`, tracks a target and a count, and builds a fresh pair of arrays with the new pair merged in and null-valued slots dropped. The class comment documents only that merge behaviour. Nothing in it covers a key that is already among the first `size` slots, so updating a present key probably goes through the insertion logic rather than a plain value replacement. I would rather not rely on how the merge loop handles equal keys.

My fix is to call `indexOfKey(place)` first. When it returns a non-negative index, I clone `values`, overwrite that slot, and return a new `LongObjectMap` built from the same `size`, the same `keys` array, and the copy. I share `keys` instead of cloning it, on the assumption that nothing mutates that array in place. That still needs a check. Cloning `values` keeps the receiver unchanged, as the class contract requires.

One edge case is a present key being given a null value. The fast path stores that null in the copy, so the entry is not dropped as it would be on the merge path. Skipping the fast path when the value is null would be an alternative, but I accept the null here and update the header comment to describe the new behaviour.

Tests should check four things. Replacing a present key keeps `size` unchanged and makes lookup return the new value. The original map still returns the old value. Absent keys still merge in sorted order.